The list adapter's code is hard to follow because several names say the wrong thing. The constructor takes a layout resource but calls it a text view resource id. It takes the BA instance used for callbacks but calls it a "callback list". Inside the row-building code, the row's clickable selector view, the picture path and a throwaway bitmap are called `v2`, `u` and `b`. I want names that say what each value is, so the adapter is easier to maintain. Row rendering, image loading and click handling must keep working exactly as they do now.

The constructor takes `textViewResourceId` and passes it both to `super` and to the `layout` field. That value is the row layout the inflater uses, not a text view id, so the name misleads anyone reading how rows are built. The last parameter, `CallBackList`, is a `BA` that is copied into the `ba` field. The rest of the class only uses it for `subExists("list_select")` and `subExists("list_longselect")` and the matching events, so it is not a list of anything. In `getView`, `v2` is the view found by `selectID`. It carries the position tag and receives the click and long-click listeners, so it is the row's selector. `u` holds the picture path or URL that Picasso loads. `b` only holds a cast before it goes into `setImageBitmap`.

I'll rename the constructor parameters to `Layout` and `ba`, and the locals to `selector` and `path`. I'll drop `b` by passing the cast straight to `setImageBitmap`. Naming the callback parameter `ba` matches the field it fills. That means the assignment has to become `this.ba = ba`. A plain `ba = ba` would assign the parameter to itself and leave the field unset, and every later `ba.subExists` call would fail. For the layout I use a capitalised `Layout` rather than `layout`. That avoids shadowing the `layout` field in the same way, although it breaks the usual parameter casing.

This is a naming change only. The parameter types and order stay the same, so callers that build the adapter need no edits. Java callers never see parameter names. I'll still search the project for any other reference to the old names. The `CustomArrayAdapter.context = context` line already deals with the `context` parameter shadowing the static field, and I leave it alone. The reset of `animz`, `font1`, `font2` and `colorlist` to null also stays as it is.

The image branch has an ordering detail to keep. `path` is computed with `toString()` before the `instanceof Bitmap` check, just as `u` was, so a Bitmap entry still has its string form taken and then ignored. A null entry in `pictureValues` would throw there both before and after the rename. The `http://` check, the Picasso `resize(SX,SY).centerInside()` call, and the placeholder and error drawables on the URL path all keep their logic. Only the variable they read changes.

A test should confirm nothing moved. After construction, `ba` must be the instance that was passed in, so the select callbacks still fire. The selector view's tag must equal the row position. Listeners must be attached only when the matching sub exists. A Bitmap entry must go straight into the image view, an `http://` string must load with the placeholder and error drawables, and any other string must load without them. The row layout must still come from the layout resource given to the constructor.